The EM classification worker has several reliability problems. A run in automatic lesion mode crashes when the first time-point has ROIs but a later one does not. Tissue weights update too early when the likelihood gets worse. A degenerate tissue covariance is scored as highly likely. Interrupting the worker is ignored while it waits on its parallel stages. Bias-corrected images and class images stay open, the class images whenever no report is produced. Automatic mode should handle any mix of time-points, interruption should end the run as cancelled, and every image should be released.

In automatic mode, `regionPriors` is built only when `this.rois[0]` is null. Later, `segmentLesions(timePoint, regionPriors)` runs for each time-point that needs lesions segmented, and it dereferences the priors. If time-point 0 has ROIs but another time-point does not, the priors are null and the call fails. The guard should follow the same condition as the consumer, which is that any time-point lacks ROIs. I use `Arrays.asList(this.rois).contains(null)` because it states that directly. Building the priors only when needed stays as it is. The comment above the `segmentLesions` call also needs correcting, since it still says the priors exist only when `rois[0]` was null.

In the lesion EM loop, weights are updated when `relativeChangeInLikelihood < LESION_TOLERANCE`. A negative change, where the likelihood drops, passes that test however large it is, so `updateWeights` fires in an iteration that is not converging. Comparing the magnitude with `Math.abs` makes the test mean "near convergence" in both directions. The same kind of problem is in `logGaussianDensity`: a zero covariance determinant returns 0.0, which is a log density of 0 and so a density of one, a high score for a singular tissue. A singular tissue should contribute nothing, so it should return `Double.NEGATIVE_INFINITY`. This needs a check downstream. If every tissue at a voxel is singular, normalisation could end up as infinity minus infinity or zero over zero, so I need to confirm how the callers exponentiate and normalise.

The stage barrier calls `executor.awaitTermination(600, TimeUnit.SECONDS)` inside an empty catch, so an interrupt is lost and the next stage reads accumulators the cancelled tasks may not have finished. I restore the interrupt flag and throw `CancelledException("cancelled")`. That matches how `progressWorker.checkCancelled()` probably reports cancellation elsewhere, so callers already handle it. I need to confirm the enclosing method declares or propagates that exception. Updating the comment keeps it in line with the new behaviour.

For resources, the bias-corrected `WritableImage` is written and never closed, so I close it right after `write`. The class images are closed only inside the report-creation branch, so a run without a report leaks them. I move that loop after the branch so it runs whether or not a report was written, keeping the swallowed `InvalidImageException` as it is. I still need to check that nothing after this point reads `classImages`, and whether the `close()` call on the bias-corrected image can throw something the existing catch does not cover.

Tests should cover these cases. An automatic run with ROIs on time-point 0 but not on time-point 1 should finish without a null dereference. `logGaussianDensity` with a zero determinant should return negative infinity. A likelihood that drops sharply should not trigger a weight update. Interrupting during a stage should end in `CancelledException` with the interrupt flag still set. A run without a report should leave the class images closed.